A playlist's page offers no working way to delete the playlist. The shared helpers meant to delete a playlist, add songs to one, and load an album's or playlist's songs exist, but they target API calls and model fields that do not match the data layer, so nothing can call them. Meanwhile the add-to-playlist sheet and the album menu each carry their own copies of that logic. I want these helpers to work against the real API so the screens share them. I also want a playlist's owner to be able to delete it from its page: confirm, see a "deleted" note, and have the page close.

The action helpers in this file call everything through a SubsonicApi holder: deletePlaylist, ping, updatePlaylist with a trailing null, getAlbum and getPlaylist. They read album.songs and detailed.songs, and they push results with tracks.setValue. The rest of the Kotlin code already imports top-level functions from com.raldevex.navictrl.data.api. For example, the album menu calls getAlbum(repository.api(), album.id).song and the sheet calls updatePlaylist with a named songIdsToAdd. So the data layer exposes top-level functions, albums carry their tracks in song, and a fetched playlist carries them in entry. The helpers are written against a different shape, and that is why nobody uses them.

My plan is to point the helpers at the real API instead of adding wrappers around it. I will import the top-level functions and read album.song and detailed.entry. Wrapping the API again would only add a second layer to keep in sync. Once the helpers compile, the callers can use them. The sheet's add can go through addSongsToPlaylistAction, which already refreshes the repository and shows the added_to_x toast. The album menu can go through loadAlbumSongsIntoCaller, which uses embedded songs when present and otherwise calls getAlbum. For tracks I will assign value instead of calling setValue, assuming that holder is a Kotlin property; I still need to confirm that.

For the updatePlaylist call, I will drop the trailing null and pass the ids fourth. This only works if the Kotlin signature has defaults and its fourth parameter is the songs-to-add list. Otherwise the ids would land in the wrong slot, and the comment saying only the id list is non-null would be wrong. I need to check the parameter order. Named arguments, as the sheet used, are the safer alternative. I also need to check whether album.song can be null. The old menu code used album.song ?: getAlbum(...), which suggests it is nullable. If so, songs.isEmpty() will not compile or will throw, and the empty check has to cover null as well.

For deletion, the playlist screen's menu currently receives two fresh false-valued state holders on every pass, so any flag it sets is lost. I will pass in holders from the caller instead: panels[1] and panels[2]. A confirmation dialog driven by panels[2] will call deletePlaylistAction on the repository's scope, and that action also refreshes, shows a toast and navigates away from the PlaylistRoute. The call is wrapped in runCatching, so a server failure leaves the page as it is. The callers of playlist() must now build that three-element array.

Tests should pin down several behaviours. An album with embedded songs must make no getAlbum request. An album with an empty song list must fetch and then deliver detailed.song. An empty playlist must show x_is_empty and never invoke the caller. Adding songs must send exactly the chosen ids as additions. Confirming a delete must hit the server once and close the page, and cancelling must only clear the flag.